The names in the label sticker's sizing code and in the text drawer give the wrong picture. The local that holds the screen height in dp is called a width. The factor it picks scales the text, yet it is named as if it were padding. The paint that draws the shadow under the text has a generic "second" name. A reader can easily misjudge what the sizing does. The names should say what these values are, with no change in behaviour.

In LabelSticker, the code reads displayMetrics.heightPixels into `windowWidth` and converts it with px2dip. It then picks `paddingScale` from thresholds of 200, 300 and 350: 3.5, 2.5 or 2.0, with 1.5 otherwise. The result multiplies textDrawer.getTextSize(), and the product is set on both paints. The comment above it already says it is the height in dp and a text scale, so the names contradict both the comment and the code. I rename them `screenHeightDp` and `textScale`. The px2dip step, the strict less-than comparisons, the factors, and the updateLayout call before reading bounds all stay exactly as they are.

TextDrawer's `secondTextPaint` is documented as drawing the shadow, and drawText uses it only for the shadow pass, so I rename it `shadowPaint`. It is a public field, so every user has to change with it. That means TextDrawer's constructor, setTypeface and drawText, TextFixedView's size reset, and this sticker. A project-wide search should confirm there are no other references. Nothing functional moves, so the checks are that the project builds and that sticker text sizes and shadows render the same as before.